On the My Classes screen, switching class type empties the list's data but the list still shows the old rows until something else redraws it. Also, when a load-more reply brings no data, the page counter has already moved on, so the next load-more skips that page. Switching type should clear the list at once, and a failed page should be asked for again.

When a type is tapped, the item click handler clears arrMyClassList and refreshes myClassTypeAdapter, but never tells mClassItemAdapter. The list view keeps drawing stale rows from an empty backing list, and Android can complain that the adapter's contents changed without notification. I'll call mClassItemAdapter.notifyDataSetChanged() right after the clear, not just wait for the next reply, because that reply may be slow or may fail.

In the reply handler, one branch shows the "您没有购买课程" toast and the else branch just calls onLoad() to end the loading state. mCurrentPageIndex was probably bumped before the request, so that else path leaves the counter one page ahead. I'll decrement mCurrentPageIndex before onLoad() there. I still need to check that this else branch is only reached after a load-more and never after a refresh that reset the index to 1, or the index could drop to 0.

The IndustryDynamicActivity and PublicClassActivity screens get the same two fixes. A test should switch types and see the list empty at once, then fail a load-more and check that the next load-more asks for the same page.